When a user leaves a pause or exercise screen while its countdown is running, the timer keeps going in the background. It can expire while the user is away. The countdown should freeze when the screen is no longer visible and pick up again when the user returns, across all these screens.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer, tracked through isPaused, isCanceled and timeRemaining, keeps ticking after the activity goes into the background. The visible/invisible lifecycle pair is the right place to fix this, because onStop already stops the animation. Rather than copy the resume logic, I'll reuse what the continuar button does. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did it. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so the resume path is exactly what the user would trigger.

The flag matters because a user who paused by hand should come back still paused, and a canceled timer must never restart. Both cases fail the guard, so no resume happens. The same edit has to go into every pause and exercise activity that has this timer pattern. A test should background the screen mid-countdown, check that the remaining time does not go down, then bring the screen back and confirm the countdown resumes from that value. It should also check that a manually paused screen stays paused after the round trip.